The view-model methods for checking and updating downloaded language models use misleading parameter names. One is `LanguageName` in PascalCase. The other is `languageCode`, even though callers pass the language's display name. Because of this, call sites in the scanner screen read as if they pass a code, which invites mistakes. The named arguments should reflect what is actually passed, and they should follow normal Kotlin casing.

Right now `checkDownloadLanguage` takes a parameter called `LanguageName`, which breaks the lowerCamelCase convention. `updateDownloadLanguageModel` takes `languageCode`. In this activity every caller passes either `LanguageBottomSheet.inputText`/`outputText` or a local `languageName`. None of them passes a code. The inputCode/outputCode values go to `deleteModel` instead. So the name `languageCode` is simply wrong, and a reader could reasonably "fix" a call to pass the code and break the DAO lookup. I'm renaming both parameters to `languageName` in the view model. I'm not changing what the DAO receives, because the DAO call is the real key and the values being passed are already right.

This activity calls both methods with named arguments. Renaming a parameter in Kotlin therefore breaks those call sites, and I have to update the input/output button click handlers, the download-completion block that marks both languages as downloaded, and the delete path that sets the value to false. Other screens that use these methods with named arguments probably need the same edit, and I should search for them. There is no change in behaviour, since the same strings reach `downloadDao`. A compile is the main check. If there's a test, it should pin down that `checkDownloadLanguage` returns true after `updateDownloadLanguageModel(true, name)` for the same display name.